Pages such as the chat history page crash as soon as they are created inside the main fragment screen, because they assume their host is a plain `BaseActivity`. Any page should work under any activity in the app, so conversations can be listed on the main screen.

Right now the `BasePage` constructor gets `app` by casting the passed `Activity` to `BaseActivity` and reading its `app` field. `MainFragmentActivity` probably comes from the fragment-activity hierarchy rather than `BaseActivity`, so building a `ChatHistoryPage` there throws a `ClassCastException` before `userKey`, the bitmap manager or the screen width are set. I could add an instanceof branch for `BaseFragmentActivity`, or widen the constructor's parameter type. Both would tie pages to particular host classes. The application object is what we actually want, and every activity can hand it over. So I'll take `activity.getApplication()` and cast that to `CustomApplication`. That works for any host, as long as the app still declares `CustomApplication`, which I should confirm for the test setup too. The `BaseActivity` import then becomes unused and can go.

The test should pin this down. It creates `MainFragmentActivity`, builds a `ChatHistoryPage` on it, attaches the root view and calls `onResume`. Then it asserts that the peer's name and the last message text appear. That covers both the constructor no longer crashing and the page loading real data. Existing pages hosted in `BaseActivity`, such as `MyAppointPage`, should behave the same, since the application instance is the same object.